The GDPR screen's view-model factory accepts only specific generated provider classes from the DI component, which ties it to those internals. It should accept ordinary typed providers for the consent, router and app-info dependencies, so callers can build it from simple lambdas and the fragments stop depending on generated provider types.

Right now GdprViewModelFactory's constructor takes a SharedInstanceProvider, a ScopedInstanceProvider and an AppComponentImpl.AppInfoRepositoryProvider. It stores them straight into fields typed Provider<GdprConsent>, Provider<ScreenRouter> and Provider<AppInfoRepository>. The fields already state what the factory needs, so I widen the parameters to those same Provider types and drop the three imports. I keep the constructor and leave the fields as they are, so the factory's get() probably needs no change, though I still check it. Matching the fields keeps the factory consistent with how I'm reworking the Splash and CompanyPromo factories.

The caller has to change too. GdprFragment now passes Provider lambdas that call the MainComponent getters, and it builds AppViewModelFactory from a mutable map with a Provider<ViewModel> cast instead of ImmutableMap. A test should build the factory from plain lambda providers and check that it yields a GdprViewModel, and that each provider is called on every get() and not cached.